The "guess you like" goods returned by comm/likeGoods are modelled with classes whose names end in "Request". That is misleading, because this data comes back from the server and is never sent to it. The names should say that these are response models, as the logistics models already do. Screens and adapters that show these goods should use the corrected types and work as they do now.

CheckLogisticsActivity parses the likes-goods reply with Gson into LikesGoodsRequest. When getCode() is 200, it takes getData() as a List of LikesGoodsBeanRequest. If that list is non-null and non-empty, it clears mGoodsList and refills it, and that list feeds LiskesGoodsForCartAdapter. The bean class only extends LikeGoodsInfor. The wrapper just carries the code and data. Neither is ever sent as a request, so the suffix is simply wrong, while neighbours such as LogisticsResponse and LogisticsTrackResponse already use the response naming. I'll rename the bean to LikesGoodsBeanResponse and add LikesGoodsResponse, which extends BaseResponse and holds a data list of the new bean. I'm renaming rather than adding a second set of classes or aliases, because duplicate models would drift apart.

Gson maps by field name, not class name, so parsing should be unaffected. The data list is still null until set, and the existing null and size checks still cover that case. The activity's imports, the mGoodsList field and the parse block all switch to the new types. The adapter's field and constructor change with them. Other places that use the old names probably need the same edit, and the project must compile with no leftover references. A test should check that a sample comm/likeGoods payload parses into LikesGoodsResponse with code 200 and a populated list, and that a reply with no data yields null.